The iQiyi banner adapter still resolves its failure messages through the old byte-string helper in app.util. The rest of the iQiyi adapter package is moving to the shared decoding helper under app.elnoto. This adapter should follow, so the package relies on one helper and the old one can eventually be dropped.

Right now IQiyiBannerAdapter imports app.util.ByteStringConverter. It calls ByteStringConverter.convert with two byte arrays in two places. One is when QySdk.getAdClient() returns null. The other is when onBannerAdLoad receives a null banner. Both results go to callLoadFail(-1, ...). The sibling classes in the package are switching to CryptoHelper.transform with the same two-byte-array arguments. These are IQiyiAdUtil, IQiyiCustomExpressNativeAd and IQiyiCustomAdapterConfig. Leaving this adapter on the old helper would keep a lingering dependency on app.util.

I'll swap the import and replace each convert call with transform. The arguments, the error code -1 and the control flow stay as they are. I'm not redesigning how the messages are produced; the goal is only a consistent helper across the package. I still need to check that CryptoHelper.transform returns a String and gives the same output for these inputs. A quick test should confirm that both null paths still reach callLoadFail with code -1 and an unchanged message.